The listen-history screen's message handler finds its views with raw numeric resource IDs and sets visibility with bare integers. That is hard to read. It also silently breaks whenever the resource table is regenerated and the numbers shift. The handler should refer to its views and visibility states by name, matching the rest of the listen-history code, with the same behaviour.

Right now `handleMessage` checks for `what == 134217731`. In that case it sets view 2131231062 to 8 (gone) and view 2131230869 to 0 (visible), then calls `adapter.notifyDataSetChanged()` and returns. Any other message does the opposite and skips the refresh. The literals carry no meaning, and they tie the handler to one particular build of the resource table. The controller that owns this handler is moving to named `R.id` and `R.layout` references at the same time, so this class has to follow. Otherwise one screen would mix both styles and could drift out of sync.

I'll import the app's `R` and `android.view.View`. I'll swap the literals for `R.id.recent_time` and `R.id.recent_no`, and `View.GONE` and `View.VISIBLE`, and update the comment to match. I'm leaving the message-code literal alone, since it isn't a resource. The key risk is mapping the wrong number to a name, so I still need to check each name against the generated `R` class.

A test should send code 134217731 and assert that the first view is gone, the second is visible, and the adapter is notified. A second test should send any other code and assert the reverse, with no refresh.